Each drawer screen marks its own tab as current in its own way. The alarm list has its own alarm-tab method. The navigation base class cannot count on any screen doing this. Every screen built on the drawer should be required to highlight its own entry, with the alarm list doing so through that shared contract.

Today ListHoney has a public highlightAlarmTab that sets alarmText to the blue_light colour and swaps alarmImage to nav_alarm_click. Its comment also says it stops clicks on the alarm tab. onCreate calls it right after initContent. NavigationTamplate knows nothing about this. A new screen could extend it and forget to mark its tab, and nothing would catch that. I am declaring a protected abstract highlightTab in NavigationTamplate so every subclass has to provide one. ListHoney's method then becomes an override of it under that name, and its body stays the same.

Because the method is abstract, every other class extending NavigationTamplate has to implement highlightTab or it will not compile. They probably have their own per-tab methods to rename, and I need to check each one. Any callers of highlightAlarmTab outside onCreate need updating too. A check should confirm that opening the alarm list still shows the alarm tab highlighted and not clickable.